Our view binding classes and adapters inflate layouts using raw integer IDs, such as 2131493219, instead of named layout references. These numbers are unreadable, and they silently break whenever resource IDs get reassigned. Every inflate call should point at its layout by name, so the code stays correct and easy to follow.

Right now BinderIxsaVelTitleBinding.inflate passes the literal 2131493219 to inflater.inflate. Nothing ties that number to a layout except the current build's ID assignment. PatientTitleDelegate.getLayoutResId returns the same literal, so both point at one layout, and I'll switch both together. The name that belongs to that number is binder_invite_patient_title, so I'll use R.layout.binder_invite_patient_title. That also means adding an import for com.calriria.doctor.R. I'm using the R constant rather than a local constant holding the number, because a local constant would still break when IDs shift.

The same fix applies across the other bindings, popups, spans and adapters: FragmentNewsBinding, RecommendTagSpan, ReplyPopup and the rest. Some of them may need the R import too. For each one I have to confirm that the name I pick really matches the old number. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, and that name is easy to get wrong. The attach behaviour stays exactly as it is: inflate with attachToParent false, then call addView only when asked. A useful test would inflate each binding and check that its root matches the layout it's expected to load.